The layout-node setup in ComposeRenderer relies on oddly named fields (`androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g`, `.h_2`) and on `ComposeNodeConstants` and `SerializationUtils` helpers. The other Compose call sites in the project are moving away from these. The renderer should create and configure its node through the public Compose UI node API, using the same helpers the other composables use.

The icon image should be loaded with the standard Compose resource painter instead of a vector-only loader.

The goal is that this renderer builds and behaves consistently with the rest of the UI code, so that no one has to decode cryptic members when maintaining it.

Today the renderer emits its box node by hand. It computes the composite key hash, reads the current composition-local map and materializes the fill modifier. It then takes a node constructor from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`. After `startReusableNode` and `createNode` or `useNode`, it pushes the measure policy, locals, key hash, a callback and the modifier into the node. Each of these goes through a `SerializationUtils` method keyed by a field of `d` whose purpose is unclear from its name. The icon branch separately builds its painter with `PainterResources.vectorPainterResource`.

The problem is that the node fields carry no meaning. Other composables being updated alongside this one, such as `EatsBadgeKt` and the helpers in `AppUiHelpers2`, now go through `ComposeUiNode.Companion`. There they use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and call the `EatsSharingUtils` helpers. If this renderer keeps the old path, it stays tied to members that are being dropped elsewhere, and it reads differently from its siblings.

I will map each old field to the named accessor that sits in the same position in those siblings. `b` becomes the constructor, `f` the measure-policy setter, `e` the resolved-locals setter, `g` the composite-key-hash setter, `h_2` the deactivated-node assertion and `d` the modifier setter. The setters go through `EatsSharingUtils.setNodeValue`, and the assertion goes through `bindComposeCallback`. I keep the `getClass()` call on the companion, matching the existing null-check pattern.

One point needs care. The key-hash step previously went through a dedicated `setCompositeKeyHash` helper. Now it becomes a plain `setNodeValue`, while the badge composable uses `updateNodeIfInserting` for the same step. I still need to look at whether `setNodeValue` compares and writes the boxed int the same way. If the hash should only be written on insertion or change, the renderer might need `updateNodeIfInserting` instead. Node order and group structure around the call stay unchanged, so the slot table layout is unaffected.

For the icon, `painterResource` from `PainterResources_androidKt` is the standard entry point and handles whatever drawable the resource id refers to, not only vector XML. That makes it the more general choice. The content scale and flags passed to `Image` stay the same.

A test should render the loading state and check that the 180 by 34 shimmer still appears centred. It should also recompose and confirm the node is reused rather than recreated. Finally, it should render the icon case with a valid resource id to make sure the painter resolves and the image draws.